Two kinds of module use are not covered by the modules-and-Java tests today. A StreamSQL module (capture.ssql) whose input stream has a capture field should carry the fields it does not name through to its output, just as the EventFlow module (capture.sbapp) does. A Java operator that sends tuples from its shutdown() must not break removal of the container, and what it sends should still be accounted for. Both need tests so that they keep working.

The capture test today loads only capture.sbapp. Src has x, a and y, and the EventFlow module doubles a while x and y pass through in its capture field. The R tap expects "p,2,0.5" and "q,4,null", so the outer field order is kept. I want the same source fed at the same time into a StreamSQL module with a capture field, writing to a second output stream S. Its output order is probably different. The EventFlow module's input takes the outer schema. The StreamSQL module declares a and captures the rest, so the doubled a should come first: "2,p,0.5" and "4,q,null". The null in y has to survive the capture in both modules. Running both modules from one input stream also checks that they do not disturb each other. Whether the StreamSQL runtime already expands capture fields this way still needs a look, and capture.ssql has to be added beside capture.sbapp. The class comment should name it.

In the Java operator test, BusyOperator sends from its own thread, and the test already checks that its error on resume reaches the error stream. Its shutdown() also sends, and by then the container's streams are gone. I will remove the "default" container through cm.removeContainer and then assert that the J tap holds exactly 3 + BusyOperator.SENT tuples. That pins two things: removal does not throw, and the count is exact, so tuples are neither lost nor duplicated around shutdown. How the runtime handles a send into a stream that is already gone probably needs checking.